A store reached from the stores near an address behaves differently from the same store tapped in the store list. It opens its categories screen and keeps the old order and cart, so adding one of its products wrongly asks about the previous store. A store opened from the list goes straight to its default category, but its products' category chips may not appear, because its categories were never loaded. A product found by search does not open its details. Both entry points should behave the same, with chips and details working, and the catalogue journey test should cover this.

Today the catalogue journey test has one long test. It starts the app, sets a delivery order of Market Centre (store 1), browses categories, puts products into the cart and takes one out again, and runs a search that matches and one that does not. It then searches stores near Alexanderplatz, taps Market West, opens Drinks and adds Orange juice, and expects the new-order question to name Market Centre. That last part pins down the behaviour that is wrong. A found store is routed to "categories_destination/<id>" and never becomes the order, so the cart still belongs to Market Centre.

The fix routes a found store through the same path the store list's StoreClicked uses. The cart is cleared, an order of that store is built for the search's address and coordinates, and the app navigates to the store's default category. I pull that logic out of the StateCollector into one openStore function so that both callers share it. Rebuilding the order inside the search collector would let the two copies drift apart. The search collector then returns no route for a StoreItem, since openStore does the navigation. The products list page opens without the categories screen, so InitPageJob must sync the store's categories before inserting the category's products. Otherwise the subcategory chips have no names. A product found by search opens details that read the database, so LoadSearchResults stores the found products under an empty service. That way no category's list changes.

In the test, I first extract the app start and the Market Centre order into a helper, startWithAnOrderOfMarketCentre, so a second test can reuse it. The new test calls navigateToProductsList(1L, 10L), as the store list's tap does. It waits for the Fruit chip and checks that it holds Red apple. It then adds Banana and waits for cart_total_bar. That pins down both the chips and the fact that the cart works on this path.

In the long test, the search for "banana" now taps the result and waits for its description, "Ripe bananas". It adds Banana from the details, backs out twice and expects €1.25. The Market West step no longer taps Drinks, because the store opens on its default category. Adding Orange juice must simply show €1.90, with no question, because the cart was cleared. The new-order question moves to adding Banana at "productsList_destination/1/10". It is asked both on the list and on the details, and it must now name Market West. Before confirming, the cart holds only 200. After confirming, it holds only 101.

The cartAfter helper waits until the cart has the expected number of lines and no longer holds 101. That exclusion only suited the old flow. The final expectation is now exactly {101}, so the condition must invert. I add a product parameter and wait until the cart has the given number of lines and contains that product. The earlier call after removing a banana passes 100, and the last one passes 101.

The edge cases to watch: the search collector casts viewModel.params to domain.Store and the navigator to StoreListNavigator. That probably holds only for a search by location, which is the only search that yields StoreItems, but it still needs a check. The fixed waits in the start loop remain as they are.